The deprecated static bind and inflate helpers on AcHousekeeperOrderBinding are hard to read. Their parameters have meaningless names like obj, z and layoutInflater, and the inflate variants use a redundant cast. I want clearer parameter names that say what each argument means. The behaviour and the public signatures must stay the same, so existing callers keep working and the intent is easier to follow.

The three deprecated helpers take a data binding component as a plain Object called obj, and one of them takes a boolean called z that is really the attach-to-parent flag. One overload calls its inflater layoutInflater while the other calls it inflater. I'm renaming these to component, attachToParent and inflater. Only names change, so the parameter types and order stay the same and source and binary callers are unaffected. The bind method still casts the result of bind(component, view, R.layout.ac_housekeeper_order). The Javadoc above it already warns that the cast depends on the view being the root of an ac_housekeeper_order layout, and I leave that as it is.

For the two inflate overloads, I'm swapping the explicit cast for an explicit type argument, ViewDataBinding.<AcHousekeeperOrderBinding>inflateInternal. This probably relies on inflateInternal being generic in its return type, which I still need to confirm before building. The parentless overload still passes null and false, so its behaviour doesn't change. Nothing else in the file needs to change. A test should inflate through both overloads and bind to an inflated root with a null component, then check that each returns an AcHousekeeperOrderBinding whose root uses the expected layout. It should also check that attachToParent=true really adds the root to the container.